The schedule control's source has misspelled and unclear identifiers in several classes: "timeSloIndex", "temInlineView", "veticalLineDistance", a package-level field called "ScheduleView_2", throwaway date strings like "yr1", "mn1", "dt1" and "tempDt1", and capitalised or underscore-prefixed parameters such as "Mindate", "FirstDayOfWeek", "RowCount" and "_SfSchedule". This makes the code harder to read, search and review. Names should be spelled correctly and follow normal Java camelCase. Behaviour, layout and the public methods callers use must stay exactly as they are.

The rendering class works as intended, but its names get in the way. The field list holds `timeSloIndex`, which is one letter short of what it means. The inline-tap handler stores the result of `InlineTapped` in `temInlineView`. The week and work-week header builders compute `veticalLineDistance` and `tempVeticalLineDistance` for the side column width and the per-day column width. The hour loop tests `sfSchedule.ScheduleView_2` to choose the time format and the non-working-hour shading. The min and max display-date check builds `yr1`, `mn1` and `dt1` into `tempDt1` before comparing it with `minDate` or `maxDate`. None of these names is wrong in effect, but each one makes a reader stop, and a search for "vertical" or "timeSlot" finds nothing.

I want a rename that changes no behaviour. `timeSloIndex` becomes `timeSlotIndex`, here and in the private field of the same name in DayView. `temInlineView` becomes `tempInlineView`. `veticalLineDistance` and its temp form become `verticalLineDistance` and `tempVerticalLineDistance` in both header builders and in DayView's constructor and onDraw. In the date check, `year`, `month` and `day` hold the three parts and `visibleDateText` holds the joined string. The padding, the two-digit zero-fill and the `equalsIgnoreCase` comparison stay exactly as they are, so the disabled-date result does not move.

`ScheduleView_2` is the field with the widest reach. It is declared in SfSchedule, set to `ScheduleView.DayView` in both constructors, and read in ViewRenderer and DayView. I am renaming it to `scheduleView`. A field with the same spelling as the enum type apart from the first letter is legal Java, and the reads here always qualify it through `sfSchedule.`, so `ScheduleView.DayView` still resolves to the type. I still need to check whether SfSchedule already has a member or local spelled `scheduleView`, and find every other reference to `ScheduleView_2` and `timeSloIndex` in the project. The field is not public, so only same-package code can break, and the compiler will report anything I miss.

The setter parameters in SfSchedule become camelCase: `scheduleDateHeaderFormat`, `firstDayOfWeek`, `scheduleDateHeaderSize`, `minDate` and the max counterpart. Several now have the same name as the field they set. The bodies already assign through `this.`, so the shadowing is harmless. In `setScheduleDateHeaderSize` the call to `scheduleHeaderView()` follows the assignment and does not use the parameter. In MonthViewItem the constructor parameters `RowCount` and `_SfSchedule` become `rowCount` and `sfSchedule`. The `cellHeight` expression then reads `sfSchedule.scheduleHeight` from the parameter instead of the field. That is the same object, because `this.sfSchedule = sfSchedule` runs first. Renaming Java parameters does not change any signature, so outside callers are unaffected.

The alternatives would be to leave `ScheduleView_2` alone because it has the most references, or to fold the renames into a wider cleanup of names like `getLeft_side_width` and `date_Cal`. I am doing neither. The first keeps the worst name in place, and the second mixes public-looking method renames into what should be a purely mechanical change. The comments next to these lines, such as the 1080 / 110 column-width example and the rowCount note, still describe the code correctly, and I am leaving them as they are.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that behaviour has not changed. The week and work-week header cells should keep the same minimum widths. Hours outside the work range should still be shaded for each of DayView, WeekView and WorkWeekView. Dates matching the min or max display date should still be marked disabled. An inline tap should still use the handler's view when one is returned and fall back to `getInlineView` otherwise.